The import blocks in the app.game classes are jumbled. Compose and runtime imports such as CrossfadeKt and State are scattered among unrelated packages, and kotlin imports are split by stray blank lines. Group and order them consistently so the headers are easier to read and diffs stay small, with no change in behaviour.

In GameMenuLambda, androidx.compose.runtime.State sits between d0.n1_2 and app.coroutines.w0_2. CrossfadeKt is cut off on its own between kotlin.collections.CollectionsKt and kotlin.Unit, with blank lines around it. The androidx imports at the top are fine, but these two have drifted out of that block. This is purely cosmetic, because Java ignores import order, so only the header text changes and the class body stays the same.

I move CrossfadeKt and State into the androidx group in alphabetical order, keeping the existing blank-line grouping elsewhere. The kotlin group becomes kotlin.Unit followed by kotlin.collections.CollectionsKt, with the stray blank lines removed. I do this by hand rather than reformatting the whole file, to avoid unrelated churn. The sibling classes MenuCardContent, NavContent and the others have the same problem with State, CrossfadeKt and TextUnitKt, so they get the same treatment. No new test is needed. A clean compile with no unresolved or duplicate imports is enough to confirm nothing was dropped.